The conversation history builder no longer compiles. The ConsultPageItem factory methods for user messages and analysis results now take differently named arguments. Restored chat history needs to build again, so that past user and assistant messages reappear with their success status.

MessageListBuilder maps each stored message by its role. USER messages go through ConsultPageItem.createUserMessage, and ASSISTANT messages go through createAnalysisResult, which is then copied with the messageId. The call sites still pass the old named arguments: content for the user message, and text, tarotDrawResult, astrologyCards and succeeded for the analysis result. The factories now expect text, and analysisText, analysisScope, analysisTarget and isAnalysisSuccess. Named arguments break as soon as a parameter is renamed, so this file needs a matching update.

The fix is to rename the arguments and keep the values the same. History entries still carry no tarot or astrology payload, so analysisScope and analysisTarget stay null. The success flag is still derived from analysisStatus == AnalysisStatus.SUCCESS. I should probably check whether analysisScope and analysisTarget really mean what tarotDrawResult and astrologyCards meant. Other callers of these factories probably need the same renaming. A test should check that a restored ASSISTANT message keeps its text, messageId and success flag.